The passkey UI callbacks, including ValueSetterOrComparator, implement an unclear single-argument interface, W3.l_2, with a method m. Kotlin code and the standard Kotlin lambda API cannot pass them or call them directly. They should behave as ordinary Kotlin one-argument functions, so they interoperate cleanly.

ValueSetterOrComparator implements W3.l_2 and exposes its behaviour through m(Object). Kind 0 writes a string into a MutableState and returns kotlin.Unit.INSTANCE. Any other kind compares a candidate with the selected PasskeyEntry by id alone. Switching the class to kotlin.jvm.functions.Function1 and renaming m to invoke keeps that logic intact, because the switch on kind and the payload handling stay the same. I prefer the standard interface over keeping W3.l_2 or adding an adapter, because Function1 is what Kotlin callers already expect. An adapter would only add another layer to every callback.

This can't be done for one class alone. Sibling classes like ValueStateSetter, EntryMapper and PasskeyMatcher move to Function1 at the same time. Holders such as NullCallbackAction and IntegerCallbackAction move to Function0 and call callback.invoke. Any remaining callers of m probably still need a look. A test should check that kind 0 still returns Unit after setting the state, and that another kind returns true for an entry with the same id but different other fields.